The video player ignores the subtitle tracks that an HLS master playlist declares. Nothing is shown, and the landscape subtitle panel cannot list the stream's languages. Viewers of titles that ship subtitles need to pick a language and see the subtitles while watching.

HXVODView currently opens a stream by passing only the URL to mPlayer.setDataSource. It does this in two places: when playback starts, and in onSurfaceTextureAvailable, where a source opened before the surface existed is opened again. Elsewhere, the playlist parser now collects the master playlist's subtitle renditions. The play model keeps them as subTitleTrackGroup, and the player can merge them with the stream as side sources. So the view only has to pass that group along.

I will pass state.playModel.subTitleTrackGroup as a second argument at both call sites. If the reopen path kept the old call, a source opened before the surface arrived would be reopened without its subtitles. The group can be null when the options callback has not set it, so the player has to accept null. That still needs a check. A playback test should wait for two subtitle tracks in the state, open the panel by tapping the title, and check that it lists "en" and "zh".